The video recommend callback relies on adapter and activity helpers (a last-page flag, a current-info getter, a guide-showing check) rather than on the adapter's paging and data fields and the activity's guide layout. It has to use what the adapter and activity expose now, while load-more gating and the guide-skip on bind behave exactly as before.

Today canLoadMore asks the recommend list adapter whether it is not on its last page, and whether getCurrentInfo() is non-null and non-empty. The bind path skips menu setup when QzoneVideoRecommendActivity.isGuideShowing(activity) is true. Related code is being reworked around the adapter's paging and data fields and the activity's guide layout. So I want this class to read state from those sources directly: hasMoreData in place of the negated isLastPage, the adapter's dataList in place of getCurrentInfo(), and the guide layout's own visibility. I shouldn't rely on a wrapper that may no longer exist. Whether the old helpers are still present needs a look across the project.

The meaning must not drift. "Not last page" becomes "has more data", and the comment should say so. A null adapter, a null list or an empty list still gives false. For the guide, a null layout means not showing, and only View.VISIBLE counts as showing, so I null-check before reading the visibility. The guard before the bind still runs after the current item, index and feed data are recorded, so those values still follow the bound item. A test should check that canLoadMore is false with a null adapter, an empty list, or no more data, and true otherwise. It should also check that menu setup is skipped only while the guide layout is visible.